Our `when` and `if` checks on `HttpResponse` write `is HttpResponse.Error<*>` and `is HttpResponse.Content<*>` throughout the app: in `QueryOtherAccountViewModel`, the walk code, billing, payments, pet weight and others. The star projection adds noise and can hide the payload type that Kotlin would otherwise infer from the subject. We want one consistent bare form for these checks across the project, with no change in behaviour.

Today every check against the two `HttpResponse` subtypes spells out a star projection. This appears in the three `when` blocks in `QueryOtherAccountViewModel` and in many other view models and services. Each subject is the result of a repository call, often wrapped in `suspendRetryScope`, so its static type already carries the type argument. In that case Kotlin lets an `is` check leave the type arguments off and infers them from the subject. The `<*>` is redundant there and probably weakens what the smart cast knows about `result.value` and `result.error`. Generic arguments are erased at runtime, so dropping them does not change which branch runs or what reaches `getLiveData2()`, `accountExists` or `getProfile()`.

I will make the edit by hand, site by site, and not as a blind text replace. The bare form only compiles where the subject is statically typed as `HttpResponse` of something. Any place where the subject is wider needs a look. Constructions such as `HttpResponse.Error<Boolean>(...)` in `TransferViewModel` build a value and are not checks, so they keep their explicit argument. The main test is that the project still compiles. Beyond that, the existing branch behaviour for success and error should stay the same.